The base activity's helpers for progress indicators, toolbar setup and snackbar messages are called by several different names across screens. Examples are dismissProgressDialog, hideProgressDialog and hideLoading, or setupToolbar and setToolbarTitle. This makes the API confusing and easy to misuse. Callers should use one consistent naming that matches what each helper does, and screen behaviour should stay the same.

In this journey detail screen, onCreate shows a blocking progress indicator with the text "Please Wait..!" and calls setupToolbar for the title. The indicator is dismissed through dismissProgressDialog in three places: after the view pager and tab layout are set up, in onError, and in onError2. Other screens call hideProgressDialog, hideLoading, showLoading, showMessage or showErrorMessage, and some use setupToolbar(toolbar) followed by setToolbarTitle. The base class probably grew these aliases over time. I am settling on showProgress/hideProgress, setupActionBar and showSnackbar, and every caller moves to them.

I am not keeping the old names as deprecated wrappers, because stale call sites would keep the confusion going. Every caller has to change, including fragments that cast to HomeActivity or BaseActivity and screens that now call setSupportActionBar themselves before setupActionBar. I still need to check that showProgress accepts both the no-argument form and the (title, message, cancelable) form, and that hideProgress is harmless when nothing is showing, since the error paths may call it twice. The build compiling is the main check. A quick UI check should confirm that the indicator still hides on success and on both error callbacks.